In the H5 fragment tests, the first visit by a pupil with no class only checks that the user info ends up holding an empty class id. It never checks that the page shows the add-class prompt on that visit. A page that ran its class check before the user info arrived would still pass. The test should assert the prompt is actually visible.

Right now `open` settles earlier traffic by spinning `AppDriver.runUntil` for a fixed 25 rounds before clearing `UserInfoConfigs` and `BuildConfigs`. The add-class test then waits only for `getClassId()` to be empty. That shows the user info landed at some point. It does not show the page read it, and the homework page opening before the user info is exactly the failure being addressed. So I'll keep the fragment from the first `open("pupil02")` and wait until its `rv_add_class` view is `View.VISIBLE`. The existing second-visit half of the test, after destroying the controller, still follows.

For the settling step, I'd rather call the same routine the class-tab tests probably already use, `ClassTabTest.settle()`, than keep a private magic round count that can drift out of step. I'll reference it by its fully qualified name. Whether `settle` covers everything the 25 rounds did still needs a look.